Each ad-platform adapter reports the same lifecycle events (loaded, failed, shown) under different names, such as onLoaded, onReady, onRewardAdReady, reportFill, onLoadFailed and onDownloadFailed, and the callbacks use names like onLoaded, onLoadSucceeded or single letters. This makes the code hard to follow and easy to wire up wrongly. Adapters should share one consistent set of reporting and callback names.

In this reward-video listener, onError tells the caller and then calls owner.onLoadFailed. onRewardVideoAdLoad calls callback.onLoaded, and onRewardVideoCached calls owner.onRewardAdReady. Other adapters report the same moments as onReady, reportFill, reportAdReady, reportBiddingLoaded or reportLoadError. I am moving everything to one shared vocabulary: reportLoaded, reportFailure and reportShown on the owner, and onAdLoaded on the callback. The base class and the callback interfaces need matching renames, and every caller in every adapter has to change together so the build keeps compiling.

One call here needs more than a rename. When the video is cached and owner.loadState is 0, the listener calls owner.startLoad(activity, callback). That name reads as starting another load. In the other adapters, the immediate mode shows the ad after loading. So I switch this call to showAd with the same activity and callback. A test should check that a cached ad with loadState 0 triggers a show and not a new request. It should also check that onError still calls callback.onFail before reporting the failure.